The diary screen isn't tied to the signed-in account. It loads, pages and jumps by date through the diary store without ever saying whose diaries it wants, so one user's cached diaries could show up for another. Loading, paging, jump-to-date and refresh after add or delete should all use the current user's diaries.

Taking a photo for a new diary also fails when the camera returns a result intent without the "newuri" extra. The screen should then fall back to the Uri saved at launch instead of giving up.

Today the fragment reads and requests diaries without any user context. `initView`, `bindTitleLongClick` and the success branches of the event handler all refill the adapter from `DiaryCenter.getDiaries()`. The latest page comes from `loadFirst()`, both after setup and when an add or delete succeeds (cases 9003 and 9005). The flip listener and the over-flip handler page with `loadNext(seconds)`, and the date picker jumps with `loadByTime(seconds)`. The diary store is becoming per user. It keeps one list per uid, refills that list in place from the diary table filtered by creator, and sorts it newest first. Every call site therefore has to say which user it means.

I'll pass `DrawApp.get().getUid()` at each call rather than caching the uid in a field when the fragment is created. Reading it at call time means the fragment always asks for whoever is signed in when the request goes out, so there is no stale copy to keep in sync. The mapping is one to one: `getDiaries(uid)`, `requestLatest(uid)`, `requestBefore(before, uid)` and `requestByDate(time, uid)`.

The paging cursors stay as they are. In the flip listener the cursor is the `createTime` of `datas.get(position - 1)` divided by 1000. In the over-flip handler it is the last item in the list, also divided by 1000. Both fall back to the current time in seconds when the list is null or empty. The date jump still rounds milliseconds to seconds. Only the uid is appended. Because the store mutates the returned list in place, handing it to the adapter and calling `notifyDataSetChanged` still works the same way.

The camera result needs a small fix. For request 1101 the code currently enters the "newuri" branch whenever `data` is non-null. Some camera apps return a non-null intent that has no such extra. The string is then null, and the branch probably treats that like an empty value and aborts with a message, even though `imageUri` from launch time is valid. I'll require both a non-null intent and a non-null "newuri" before taking that branch. Otherwise the code falls through to the saved Uri. A "newuri" that is present but empty still aborts, because that is the existing contract. The comment on the fallback should now say "data has no newuri" rather than "data is null".

Two helpers get clearer names in the same pass. `ImageUtils.takePhoto` becomes `captureImage`, still returning the Uri and still using request code 1101. The gallery `PickConfig.Builder` chain currently uses single-letter methods whose meaning is unclear. It becomes `pickMode(MODE_SINGLE_PICK)`, `maxPickSize(30)`, `spanCount(3)`, `toolbarColor(R.color.v1_white)` and `build()`. The add-diary activity uses the same builder and camera helper and needs matching edits. The result still arrives under request code 10607.

Tests should check a few things. Two uids should get separate lists, and only diaries whose creator matches appear, newest first. Paging should pass the seconds cursor and the current uid together. For the camera, a result intent without "newuri" should proceed with the saved Uri, an empty "newuri" should still show the message, and a null intent should still use the saved Uri. After a successful add or delete, the latest page should be requested for the current user.